The ScreenScale field `pixelsPerMs` is misnamed. It says "pixels per millisecond", but nothing here involves time. It actually holds how many screen pixels one layout unit takes, where a layout side is 1000 units. Please rename it across every caller so that the scaling code reads truthfully.

ScreenScale computes pixels from the bound size and scale, then divides by 1000 and stores the result in `pixelsPerMs`. The comment next to it says it gives "1 pixel per ms", and the Chinese field comment talks about movement per millisecond. Every consumer uses it as a length factor, never a rate. CollageBuilder multiplies rect edges and border offsets by it. ScaleLayout and RoundedImageMask use it for corner radii. EdgeClipView takes 1000 of it as the clip square. OperationCollageView converts padding with it, and LayoutLoader builds a thumbnail scale as baseSize / 1000. The name misleads anyone reading those formulas. I am going with `pixelsPerLayoutUnit` and rewriting the field comment to state that a layout side is 1000 units.

This is a pure rename, and the value computed stays pixels / 1000. Because Java resolves fields at compile time, every reference has to change together. That includes PuzzleAdapter, ScaleLine, ShadowBackgroundView and the comments and Javadoc in CollageBuilder. Any other stragglers probably surface as compile errors, and a project-wide search should catch mentions inside comments. No behavioural test is needed. A build confirming that nothing still references the old name is sufficient.